In the catch block after a failed batch execution, the code scans the batch update counts to decide between commit and rollback. The flag is always true, though, so the scan never changes anything. I want the failure path to plainly roll back in bJ2SE mode, without the misleading dead logic.

When executing the batch throws, the catch block sets errorOccurred to true and then walks batchCounts. It looks for a negative count other than Statement.SUCCESS_NO_INFO, and on finding one it sets the flag to true again and breaks. Nothing ever sets the flag to false. In bJ2SE mode the commit branch is therefore unreachable, and connection.rollback() always runs. The comment above it already says an exception always counts as a failed batch. The loop only makes a reader think counts such as EXECUTE_FAILED change the outcome. It also reads batchCounts on a path where that array may be stale or never filled, which probably needs a look at where it is assigned.

I could "fix" the loop so that it commits when all counts are successes. That would commit partial work after an exception, which contradicts the stated intent. So I keep the behaviour and drop the loop. In bJ2SE mode the code rolls back unconditionally; otherwise it leaves transaction control to the caller. Then it clears the batch and rethrows. The similar catch block in the other preprocessor has the same dead hasErrorUpdate loop and needs the same cleanup. A test should throw from batch execution in J2SE mode and assert rollback is called, commit never is, the batch is cleared and the exception propagates. It should also cover a non-J2SE run where neither commit nor rollback is called.